lookupInFormEnvironment in Profil works, but its null check on the form environment goes through a counter and a bit test that is hard to read and easy to break. I want the same behavior in a form a reader can check at a glance.

Today the method sets nullFlag to 1 when form$Mnenvironment is null and to 0 otherwise, increments it, and treats an odd value as "environment exists". So a null environment gives 2 (even) and a present one gives 1 (odd), which is correct but obscure. The nested ternary then calls isBound only when hasEnvironment is true, and falls back to false otherwise. The net effect is this: return the bound value if the environment exists and the name is bound, else default$Mnvalue. Nothing is wrong with the result; the parity trick just hides that simple rule and invites a wrong edit.

I'll replace it with a short-circuit check, form$Mnenvironment != null && isBound(name). That keeps get from running on a null environment and keeps the existing comment accurate. No other code needs to change. Tests should pin three cases: a lookup before the environment is set returns the given default without throwing, an unbound name returns the default, and a bound name returns its value. Per the comment, the one-argument overload should still yield Boolean.FALSE in the first two cases.